The callback stubs that unpack binder replies each use a different helper for the same three jobs. One reads a typed object from the parcel, one checks that nothing is left unread, and one completes the caller's task from a Status and a result. The names vary from stub to stub, and a few stubs use a separate binder base class. Reading or changing one stub means looking up which variant it uses. I want every stub to use one shared set of helpers for these jobs, with no change in behaviour.

Today the identity-credentials callback stub reads every argument with ParcelWriter2.readTypedObject and checks for leftover data with BaseContainer.checkDataConsumed. For codes 1, 7 and 10 it hands the Status and payload to CredentialCallbacks.setResult. Other stubs do the same work under other names: readParcelable, createFromParcel and readTyped for reading; readEnd, enforceNoDataAvail and checkNoRemainingData for the trailing-data check; dispatch and complete for finishing the task. StatusCallbackStub also extends a separate BinderStub and overrides onTransact, while its siblings extend BaseContainer. These do not differ in what they mean. The same operation has simply picked up a different name in each place.

The plan is to route all of them through one set of calls. ParcelUtils.readTypedObject reads a typed object, ParcelUtils.checkNoUnreadData checks that nothing is left, and CredentialCallbacks.setResultOrFailure completes a task from a Status plus a result. setResultOrFailure names what the bridge does: it succeeds or fails depending on the status. setResult hides that. I prefer one utility class over keeping the helpers on BaseContainer. A static parcel check is not container behaviour, and the interface-writing side (writeInterface) belongs beside the readers anyway. I also considered keeping the old names as thin delegating aliases. That would leave the spread of names in place, which is the thing I want gone.

In this stub the work is mechanical, but the order of operations has to stay exactly as it is. Each case reads Status, then its payload, then ApiMetadata, and runs the unread-data check before testing callbackType. A stub of the wrong type therefore still consumes the whole parcel before it throws UnsupportedOperationException. Code 16 is the exception: it has no ApiMetadata, so it must keep exactly two reads before the check. The codes with no handler (2–6, 8, 9, 11–19) still read their full payload and then call Failures.throwUnsupported, falling through to return false if that returns. The ApiMetadata values are read only to keep the parcel position correct and are never used. I keep those reads even though they look dead.

The main risk is that the helpers I switch to behave differently from the ones they replace. I need to confirm that readTypedObject treats the null marker the way ParcelWriter2.readTypedObject does. I also need to confirm that checkNoUnreadData fails under the same condition as checkDataConsumed, since a stricter or looser check would change which replies get rejected. For StatusCallbackStub I need to check that dispatchTransaction on BaseContainer is reached the same way onTransact was. I also need to confirm that the boolean overload of setResultOrFailure matches what dispatch did.

Other files have to move in step. StatusCallbackStub, ByteArrayCallbackStub, SettingsCallbackStub and GoogleHelpCallbacksStub get the new reads and checks. The loader that completes with status 29503 when there is no registration switches from complete to setResultOrFailure, and its proxy call writes the callback through ParcelUtils.writeInterface. The old helper names probably still have callers elsewhere. I should search for each one and remove them only once nothing references them.

Tests should build parcels by hand for this stub. A well-formed code 1, 7 or 10 reply should complete the task with the payload, or with a failure when the Status is not successful. A reply with extra trailing bytes should fail the unread-data check. A stub with the wrong callbackType should throw UnsupportedOperationException, and only after reading the full parcel. Code 16 without metadata should pass the check. The same trailing-data and ordering cases are worth repeating for the other stubs touched.